The preference file name and the cache and preference keys are typed as raw string literals, repeated across VersionData, BaseActivity, the login, registration, find-password and modify-password activities, and MainActivity. A typo in any one copy would make a reader silently miss what a writer stored. This is most likely where several classes share a key, such as the send-message cache entries or the stored version. Each name should be defined once and shared by every caller. Existing installs must keep reading the preferences they already saved.

Right now VersionData reads the version in two steps. It looks first in CaceHashMapUtil under "version", then in SharedPreferencesHelper under the file "xiaofubao@*&!23TB_USER" and key "version", and falls back to a default when both are blank. addVersion writes to both places, and "version_data" follows the same pattern. remove clears both keys from the cache and from the preference file. Every one of these calls spells the names out by hand, and BaseActivity, MainActivity and LoginActivity repeat the same file name with their own keys. Nothing ties a writer to its reader except identical spelling.

The fix is to use Globals, which the code already relies on for RETURN_SUCESS and sec. I am adding named constants there: TB_USER, VERSION and VERSION_DATA, plus PHONE, LOGIN_PWD, CHECK_ISSHOW_VERSION, REG_SEND_MSG, MODIFY_SEND_MSG, FIND_PWD_SEND_MSG and charset for the MD5 encoding. Call sites then reference these constants. I could add a small wrapper class that owns the preferences, but that changes behaviour and call shapes. A constant-only refactor keeps every method's logic as it is and only changes where the strings come from.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or users lose their stored phone, password and version after upgrading. The encoding is harder. BaseActivity passed "utf-8" while the activities passed "UTF-8". Both become Globals.charset, so I need to confirm that Md5Util treats the two spellings the same. The hash stored by setUser and the hash sent as loginPasswd must not change. Cache keys matter too. RegSecodeActivity writes to REG_SEND_MSG and RegThreeActiivity removes it, so both have to use the same constant. I also need to check the remaining files for other literal uses of these names, including wherever the send-message maps are first put into the cache.

A test should check that each new constant equals its old literal. It should also round-trip addVersion and getVersion, and addVersionData and getVersionData. It should confirm that remove leads getVersion back to its default of "100" while getVersionData returns null. Finally, it should check that a value written with the old literal key is still read back through the new path.